ExceptionCallback still reads a failed load's error through the bundle's old exception accessor, while the rest of the setup code now reads task failures through getError(). The init task's exception path should report the failure code and message the same way, so it logs correctly and keeps building.

ExceptionCallback.onReceiveValue casts the incoming value to FluentBuilder. It logs the code and message under InitTask.TAG and sets bit6 in the parent's setupFlags. It then calls the accessor again without using the result, calls InitTask.notifyException, and dispatches "exception" to the parent. All of this goes through getException(). SetupTask.dispatchResult and the new tests read failures through getError() on SdkEngine and LoadTask. So this callback is probably the last caller of the old name. I rename the calls here and keep everything else the same.

The bare getError() call has no effect. I keep it rather than widen the change. I also keep the unguarded access to .code, so a null error still throws as it did before. I still need to check that getError() on FluentBuilder returns a type that has a code field. A test should fail an init load, then assert that the "exception" listener fires and that bit6 is set in setupFlags.